Several classes live in packages with meaningless names: the background tasks in d.d.a.e, the app-list and device-info helpers in d.f.a, and GameAdInfo in d.f.a.s. They should move into descriptive packages that match the rest of the codebase, so callers read clearly and the layout is navigable.

Right now this file imports AdLoadRunnable, DeviceSyncRunnable and HomeLoadDataRunnable from d.d.a.e, AppListUtil and DeviceInfoHelper from d.f.a, and GameAdInfo from d.f.a.s. Those package names say nothing about what the classes do. The rest of the project already uses names like lib.core.common.ad for AdData and app.config.data for VariableData. I am moving the runnables into lib.app.base.task, the utilities into com.pelriren.geekgamer.utils, and GameAdInfo next to AdData in lib.core.common.ad. This is a pure relocation. Class names and behaviour stay the same, so only package declarations and imports change.

Every user of these classes has to follow. The add-game list loader imports HomeLoadDataRunnable.Game and AppListUtil. VariableData and AppRunner also reference moved types. Inside the moved HomeLoadDataRunnable, the GameAdInfo import needs updating too. The add-game loader imported both HomeLoadDataRunnable and its nested Game, and only the Game import is kept, which is probably the only one it needs. I should grep for any remaining d.d.a or d.f.a references, including manifest or reflective class-name strings for the runnables. The check is simply that the project compiles and the existing tests still pass.